The field on an offer that holds the seller's country codes is named as if it were a link, and the tests read it that way. The name misleads anyone reading the sorting logic or the source tests. It should say that it holds countries.

Offer keeps a string called sellerLink, but nothing treats it as a URL. The compare method checks whether it contains HtmlUtils.country so that offers from the user's country sort first. The tests in this class assert values like "de", "gb" and "us" against it. The data is a country list and the name is wrong. I'm renaming the field and the matching constructor parameter to sellerCountries. A getter or a comment would leave the misleading name in every call site, so a rename is the better fix. Behaviour stays exactly the same.

The rename has to reach every use. That means Offer's compare logic, the Eurobuch and Booklooker assertions in this test, and probably every provider that builds an Offer, which I still need to check. The provider fields are being cleaned up in the same pass: BookStoresTest now reads flagResource and countries where it used displayOrder and imageUrl. The existing expected values stay the same. The tests should still pin "de" for Booklooker and the de/gb/us mapping for Eurobuch, so any change in content would show up.